The infinite-loop rows in the dashboard build their item keys with their own one-off inline lambdas. The same kind of callback is now handled by one shared dispatcher across the home and hero screens. These rows should use that shared path too, so key creation works the same way everywhere. Keys must stay stable and unique per row.

At present both `items` calls in `InfiniteLoopRowKt` wrap an inline lambda in their key function. The `MetaItem` row calls `metaItemKey(rowIndex, index, item as MetaItem)` and the grid row calls `gridRowItemKey(rowIndex, index, item)`. Elsewhere the dashboard's restart callbacks are moving to `DetailsRowContent`, which takes a captured value and an integer selector. The home placeholders use selectors 3 and 4, and the hero indicator entries use 1 and 2. I'll pass `DetailsRowContent(rowIndex, 5)` to `ItemKeyFunction` and `DetailsRowContent(rowIndex, 6)` to `ItemsIndexedKeyLambda`, casting to the (Int, item) shapes those wrappers expect. A new inline lambda per row would keep a parallel mechanism alive, so I'm not doing that.

I still need to check that selectors 5 and 6 dispatch to `metaItemKey` and `gridRowItemKey` respectively, with `rowIndex` as the first argument. If they don't, keys change silently and focus and scroll restoration could break. Collisions between rows depend on `rowIndex` still being folded into the key. The `contentType` functions stay as they are. A test should check that keys for a given row, index and item match the old helper output, and that two rows holding the same item get different keys.